Callers of the context provider's getContext still cast the result to the interface type they pass in, such as IDeliveryAdminToolRCPContext or IConfigurationContext. Remove that noise, and the compiler warnings it brings, across the delivery admin tool pages and processors, now that the lookup can return the requested type directly.

In goForward, the success page fetches IDeliveryAdminToolRCPContext and IDeliveryAdminToolContext from getContextProvider().getContext(...) and casts each result by hand. It then pushes the auto-start and launch checkbox choices into them. The cast repeats the class literal that is already passed in, so it is redundant once getContext is generic in its class argument. That generic signature is probably part of the same wider change to the provider, and it needs confirming before I drop any casts. Dropping the cast does not change behaviour: the same objects come back and the same setters run.

The other pages and processors do the same cast-and-fetch, so they should be cleaned up together rather than left inconsistent. DeliveryChooseAdminToolDirPage also has a raw List cast over getCommonDirectories, along with its java.util.List import. That cast probably goes as well if that method now returns a typed list. There is no new logic to test. A compile with no unchecked or redundant-cast warnings, plus the existing flows still storing the checkbox choices, covers it.